The order confirmation screen crashes when the goods detail arrives with an empty thumbnail list. The code even carries a note that indexing the first thumbnail throws in that case. The screen should still open, with the price fields filled and simply no main image.

When the goods detail is bound, the activity fills the price text views and then passes viewModel.goodsDetail.thumb[0] to GlideEngine.loadImage. If thumb is an empty list, that index access throws before Glide is ever called, and the whole confirmation page goes down. The existing comment already flags it. I could guard with an isNotEmpty check and skip the call. Instead I'll use getOrNull(0), which passes null when the list is empty and keeps a single call. Glide usually treats a null model as a load failure and shows the placeholder or error drawable. That drawable is probably better than leaving a stale image in ivMain.

This needs GlideEngine.loadImage to accept a nullable url parameter, so its signature and any other callers still need a look. A test should bind a goodsDetail with an empty thumb list and check that the screen renders without throwing. A second test should check that a non-empty list still loads the first entry.